The turn-calculation code for adaptive difficulty matches condition types and barrier cells against bare literals. Condition types are tested as 0, 3 and 10 to 14. Barrier cells are tested as the characters '1' to '9' and 'v'. A reader can't tell what each case means without finding where those values are defined elsewhere, and the codes can silently drift from the rest of the game. The switches should name the score goal, the barrier goal, the five fruit-count goals and each barrier kind. The turn numbers must come out exactly as they do today.

Right now the turn calculation switches on an integer condition type read from the level parameters. Case 0 is the score goal, where the turn count is derived from the score. Case 3 is the barrier goal and hands its data string to CalculateTurnsPerBarriers. Cases 10 to 14 are fruit counts, where count times TURNS_PER_FRUIT_MODIFIER is added to an int. The barrier routine walks each cell of the string using i*GameSettings.GRID_WIDTH + c and switches on the character. '1', '3' and '7' add 1. '2', '4' and '8' add 2. '5' and '9' add 3. 'v' adds a weight that depends on the row, 1 + (GRID_HEIGHT - i)/2, clamped to at least 1. Only the comments explain these digits, and the same codes are repeated as raw literals in the game scene and the win indicator.

The fix is to switch on named constants: ConditionType for condition types, and a BarrierId holder for the barrier characters. The other places that read these codes should use the same names so that one definition covers all of them. I want the names to describe the barriers that SceneGame actually builds for each code: lian and hard lian, chain in its three variants, weak, medium and hard block, and the relict fall for 'v'. I am naming the chain variants chain with ice and chain with hard ice, even though SceneGame builds them as chain with lian and chain with hard lian. I could have turned these into enums, but the raw int and char values read from the level data would then need converting before the switch. Int and char constants slot straight into the existing switches, and the level data format stays as it is.

The main risk is that a constant's value differs from the literal it replaces. Each BarrierId value must be exactly the char it stands for, and each ConditionType value exactly the old integer. A wrong value would change turn counts without any error being raised. Duplicate constant values would at least fail to compile as duplicate case labels. Cave ('6') still gets no weight here, and I am keeping it that way. The float-to-int truncation of the fruit term and the row-weight formula stay exactly as they are, and I am only rewording the 'v' comment. ConditionData separately swaps the modulus 5 for a named level-curve count and the 25000 default score for a named setting, and those need the same value check.

A test should feed a fixed parameter string through CalculateTurns and pin the result to today's number for each curve. That string should contain a score goal, a barrier grid using every barrier code including 'v' on several rows, and each of the fruit types 10 to 14. A small table test asserting each constant's raw value would catch drift directly.